Tidy up the contact-list screen that adds numbers to the white and black call lists. The code calls toString() on values that are already strings, and builds a throwaway text variable for each digit in the long digit-stripping blocks. It also looks up a contact ID column and a photo ID column, and reads an ID value, none of which is ever used. This noise makes the number-normalising and list-checking logic harder to read and review. The cleanup must not change any behaviour: stored numbers, list matches and the contact list must stay exactly as they are.

The screen normalises each picked number by removing spaces with replaceAll and '+' with replace, then checks it against the white and black lists, then stores it under a "number" + listType key. Each of these chains calls toString() on the result of replaceAll, which is already a String. The same happens where saved white-list numbers are read back from prefs, and where incomingnumber is passed to Long.valueOf. The calls do nothing, and they suggest to a reader that a type conversion is happening. I'll drop them everywhere. The text in the chains stays the same, so stored keys and values and the contains(num) comparison are unchanged.

The bulk of the file is two runs of repeated `if (temp > 10)` blocks. Each block peels off the last digit and puts it in front of num. Every block makes a local digitText from String.valueOf(digit) and uses it only to concatenate. Since num is a String, `digit + num` gives the same result, because Java turns the int into its decimal text when it is concatenated with a String. That removes one line per block and nothing else. I am leaving the odd arithmetic, the `temp - (temp - remainder)` form and the division by 10.0, as it is. The comment above it explains why it stays exact for phone-length values. Rewriting it as a loop would be a real logic change and deserves its own review, not a place inside a cleanup.

Long.valueOf(incomingnumber) needs a check for null and non-numeric input. Before, a null would fail inside toString(). Now it fails inside Long.valueOf with a NumberFormatException. Both paths end in the same catch (Exception ex), so num keeps whatever it had built so far and the outcome is the same. Concatenation with a null num also gives the same text either way.

In the cursor setup, idColumn and contactPhotoId are computed and never read, and idValue is read from the cursor and never used. getColumnIndex only returns an index, so removing those two lookups has no side effect. Removing getString(idColumn) needs more care. If the query's projection did not include _ID, idColumn would be -1, and that read would probably throw and empty the whole list through the catch. Without it, the loop would go on to read names and numbers. I need to confirm that the projection passed to the cursor includes _ID, so that this read always succeeded and removing it changes nothing. The empty-cursor behaviour described in the comment still holds, because the name read now comes first and fails the same way.

Nothing outside these methods should need to change. No signatures, pref keys or list formats are touched. Still, I'll build the project to be sure the removed locals had no other readers. The compiler will flag any that remain.

A test should pin the behaviour the cleanup must keep. Picking a contact such as "+1 234 567 8901" should store "12345678901" under the expected numberWhiteList or numberBlackList key. The white and black checks should set flagw or flagb exactly as before for numbers with and without spaces and '+'. A non-numeric or empty incoming number should still leave the flags false without crashing. A contacts cursor with rows should fill nameCol and numberId, falling back to the number when the name is missing, and an empty cursor should give an empty list.